Across the project, every `findViewById` (and adapter `getView`) result is still cast by hand, e.g. `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE/lint "redundant cast" warnings. The calls should read cleanly without changing which views are bound or how they behave.

In `ChatFragment`, `spaceView` is assigned from `getView().findViewById(R.id.chat_space_view)` with an explicit `(LinearLayout)` cast. The `ViewHolder` fields `iv_chat_avatar`, `tv_chat_content`, `ll_chat_background` and `tv_chat_login` are cast to `ImageView`, `TextView` and `LinearLayout` in the adapter's `getView`. With a generic `findViewById` (probably `<T extends View> T`, as in newer SDKs), the compiler infers the type from the assignment target, so each cast adds nothing. I drop them and leave the receivers and IDs unchanged. The target's declared type still picks the type argument. The cast on `view.getTag()` stays, because `getTag` returns `Object`.

A mistyped layout still fails at runtime with a `ClassCastException`, just as it does now, so behaviour doesn't change. It only compiles cleanly if the project's compile SDK and support library provide the generic signature. That needs a check, along with the helper `getView` used by the common adapters. The same cleanup goes across the other views, activities and adapters. A build plus a quick look at the chat list rendering is enough verification.